The read-checking calls on the FailedEventDetailBean function set, ReadReadChecking and ReadReadCheckingForUpdate, currently succeed even when no row matches the key and WRAPPERTYPE flag. They run the query and throw away the result, so a caller checking that an entity exists gets no signal when it is gone. The FOR UPDATE variant also returns quietly without having locked anything. Both calls should fail with the standard "no such entity" error when nothing matches, so the container can report a missing bean instead of carrying on as if the read succeeded.

Today both methods bind the MSGID string in slot 0, with setNull when it is null. They bind the WRAPPERTYPE Boolean from slot 1 as a short of 1 or 0, then call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0 and ignore the return value. The only thing a caller can see is an SQLException, which is wrapped by createResourceException. The javadoc says this outright: the result is not examined and the call completes whether or not a row matched. That is the defect. A read-checking operation that cannot fail on a missing row checks nothing.

The fix is to keep the ResultSet that executeQuery already returns and call next() once. If there is no first row, I throw createResourceException wrapping a new NoSuchEntityException, using this.getClass() as the other failure path already does. I don't need to read any column values. The query is a bare existence check, and the FOR UPDATE lock is taken when the query runs, so one next() is enough. I prefer raising inside the try block over returning a boolean, because the method signature is void and callers already expect a ResourceException. next() can throw SQLException, and the existing catch covers it. The finally block still hands the statement back either way, which probably closes the result set along with it, but that needs a look. Both javadocs have to change so they no longer describe the result as ignored.

The same generated pair exists in several sibling function-set classes for other database backends, and each needs the identical edit. Some of them name the exception fully qualified as javax.ejb.NoSuchEntityException. A test should check three things: a matching key and flag returns normally; a missing key, or a mismatched WRAPPERTYPE, produces a ResourceException whose cause is NoSuchEntityException; and an SQL failure is still wrapped as before.